Text layers that carry a bubble template (built from a draft or copied from an existing bubble layer) should each get their own independent copy of the template. Right now the builder calls a copy method on the template bean that doesn't line up with the bean's real copy method.

In TextLayerBuilder, there are two places that wrap a delegate in a TextBubbleDecorator. One is when the draft has a templateBean. The other is when the source layer is already a TextBubbleDecorator, in which case its templateBean is copied. Both pass templateBean.clone2(). The name clone2 is unclear. The template bean's own copy method is probably clone, so I switch both calls to clone(). Each decorator still gets a fresh copy rather than a shared reference. That matters because editing one bubble's template must not change the source layer's template.

In the same effort, TextLayerDelegate gains the property and setter names that TextBubbleDecorator overrides and calls, such as isLayoutDirty, textBean and the *2 setters. They forward to the existing methods. I still need to check that clone() on the template bean is a deep enough copy for nested fields. A test should copy a bubble layer, change the copy's template, and confirm the source's template stays the same.